Several Robolectric test classes each carry their own copy of the code that creates a bound service and hands its binder to the shadow application so the app's bindService calls connect. The copies have drifted apart: some keep the controller and some do not, and some call onBind with null while others pass an Intent. We want one shared way to do this in the common test base, so every test binds services the same way.

Today, PlayerJobsTest, ShareJobsTest, LibraryPlaybackTest, FmJobsTest and ShellJobsTest each build the service with Robolectric.buildService(type).create(). They then register new Intent(context(), type) and a ComponentName for that type with the ShadowApplication through setComponentNameAndServiceForBindServiceForIntent. Only PlayerJobsTest passes a real Intent to onBind. The others pass null, which a service's onBind may not expect. FmJobsTest and ShellJobsTest throw the controller away, so those tests cannot destroy the service later. I will put one generic static helper in AppTestBase, next to the existing setup that maps the "unmapped" component and turns off onServiceDisconnected on unbind. It will call onBind with new Intent() and return the ServiceController<T>, so callers that track services for teardown can keep it and the rest can ignore it.

Then each test's local bind or startService body shrinks to a call to the helper, and its now-unused imports go. PlayerJobsTest's startService stays a thin wrapper that stores the controller and returns controller.get(). Its comment about the push SDK's connection probably belongs with the base setup now. The existing player and library tests will check that services still connect through the shared path.